When an APK download fails partway, the downloader leaves the output file stream, the HTTP input stream and the connection open, and then deletes the partial file. This leaks file handles and sockets on every failed attempt. The abort flag set from another thread may also not be seen by the download thread. Failed downloads should release everything they opened, and aborts should take effect reliably.

Right now the download thread in downloadApk declares the FileOutputStream inside the try block. The exception handler therefore cannot reach it, so on failure only the partial file is deleted while fos, stream and urlConn stay open. I am lifting fos next to stream and urlConn so the catch block can see all three. There it closes fos, then stream, then disconnects urlConn, each guarded by a null check, before the file is deleted. Closing fos first also matters because deleting a file that still has an open stream is not reliable everywhere. The cleanup is wrapped in a catch on Throwable so a failing close cannot hide the original error or skip the delete and the callback. The success path probably closes these already, but that still needs a look. I make abort volatile because another thread writes it and the download loop reads it.

A finally block would be tidier, but the catch deletes the file right away, so the closes have to happen before that point. A test should force an exception mid-download and check that the partial file is gone and that the failure callback still fires.